In the class ring feed, a failed comment post only refreshes the list and shows no error, because it is handled as if a like had succeeded. The thin separator above each post's comments also shows the wrong colour. A failed comment should be reported to the user, and the separator should use the intended comment-separator colour.

In ClassRingFragment the handler constants give hanPraiseOK and hanLeaveFail the same value, 212. The comment above hanPraiseOK already says so: a failed comment post reaches the same case and only refreshes the list, with no toast. Giving hanPraiseOK its own value, 213, which sits next to the other codes, separates the two messages. Before choosing 213 I need to check that no other constant in the fragment already uses it. I also need to check every place that sends or switches on these codes, so that the praise path still refreshes and the leave-fail path shows its failure.

The separator bug is a different mistake. setBackgroundColor is given R.color.classring_comment_spr, which is a resource id and not a colour value, so the view gets a meaningless colour. I will resolve it through ctx.getResources().getColor(...), the same way the other screens do. A test should check two things: that a failed comment post shows a toast while a successful like only refreshes the feed, and that the separator's background equals the resolved colour.